The verification task cannot be cancelled. abort and abortByTimeout always return false and leave the request running, so callers have no way to stop a verification. Retrying across URLs is also fragile. A response with no Content-Type header crashes instead of moving on to the next URL. The status left over from the previous URL can make later aborts refuse to act. An old connection-timeout timer can interfere with the timer for the next URL. HTTP clients are never shut down. Abort should work, timeouts should only affect the request they belong to, and retries should start clean.

Today `isConnectionTimeOut` starts as true, and the doc comment admits it: while it stays true, `abortByTimeout` and `abort` return false and abort nothing. That makes both entry points dead from the first request onward. The name describes the flag as meaning a connection timeout happened, so its initial value should be false. I'll rewrite the comment to say it becomes true once a connection timeout fires. Where exactly it gets set to true, probably in `abortByConnectionTimeout`, still needs a look. In the GET branch of the abort path, a successful abort currently sets `isTimeout = true`. That records a caller's abort as a timeout, which is wrong. It should set `isAborted`, and I should check that the POST branch and any listeners read the flags the same way.

The connection timer has a race. `setConnectionTimeout` arms a `TimerTask`, and when it fires it calls `abortByConnectionTimeout()` and then cancels and nulls whatever `connectionTimer` holds at that moment. The abort makes the in-flight execute fail, and the request thread recurses into `doPost`/`doGet`. That path calls `cancelTimer()` and arms a fresh timer. If the request thread gets there before the timer thread finishes its task, the old task cancels the new URL's timer, and that URL runs with no connection timeout at all. The fix is to capture the timer in a local so the task only cancels its own timer. It should clear the field only if the field still refers to that same timer, and it should do this under the task's monitor. `setConnectionTimeout` and `cancelTimer` both become synchronized so every access to the field goes through the same lock. I'd rather do this than add a generation counter, because object identity already says whose timer it is.

`result` is an instance field that is only overwritten after a response arrives. The abort condition checks `result != HTTP_OK`. So if one URL returned 200 with the wrong content type and the task moved on, `result` stays 200 and an abort during the next URL is refused. Resetting `result` to 0 at the start of `doPost` and `doGet` ties it to the current attempt.

The success check calls `h.getValue()` on `getFirstHeader("Content-Type")`, which is null when the header is missing, so it throws a NullPointerException. A missing header should fall into the same branch as a mismatched one: try the next URL, or report `resultAbnormal` on the last one. The exact string match against "application/json" stays as it is. Each attempt also builds a `DefaultHttpClient` and never shuts it down. In `doGet` the client isn't even kept in a variable. I'll create the client before the try in both methods and shut down its connection manager in a finally block. The recursion into the next URL happens inside the catch blocks, so the current client is released after the whole chain of nested attempts has unwound, not before the next one starts. That is acceptable, but worth knowing. In `doGet` I'll also move the `new HttpGet(...)` construction inside the try, so a URI that fails to parse still runs the finally. Whether the existing catch clauses handle that exception type still needs checking.

Edge cases: a timeout that fires after the request has already finished, a timeout that fires just as the retry arms its timer, and an abort issued between two URLs, when `result` has just been reset to 0.

Tests should cover these points. Calling `abort` on a fresh in-flight GET returns true and sets `isAborted`, not `isTimeout`. After a timeout on the first URL, the second URL's timer is still armed and still fires. A 200 with no Content-Type moves on to the next URL instead of crashing. A 200 with the wrong type followed by an abort on the next URL actually aborts. Every client's connection manager gets shut down.